The Java string converter for the FFI layer imports a `TextEncodings` class from an `unnamed` package that does not resolve. Every lift, read and UTF-8 encode of a Rust string goes through this converter, so an unresolved import here blocks the whole bridge. It should use the standard UTF-8 charset that the rest of the Kotlin code already depends on, and keep its current behaviour.

FfiConverterString converts between UTF-8 bytes and Java Strings in three places. `lift` copies the buffer into a byte array and frees it in a finally block. `read` takes a length-prefixed byte array from a ByteBuffer. `toUtf8` creates an encoder set to REPORT on malformed input, so unpaired surrogates throw rather than being replaced. All three get their charset from `TextEncodings.UTF_8`, imported from a package called `unnamed`. That reference does not resolve, which is the only thing wrong here. The decoding and encoding logic is fine.

The smallest fix that matches the project is `kotlin.text.Charsets.UTF_8`. It is a plain java.nio Charset exposed as a static field, so Java can call `Charsets.UTF_8` directly, and the Kotlin stdlib is already a dependency. `StandardCharsets.UTF_8` would also work. Kotlin's Charsets keeps this in line with the Kotlin-side converters, but that still needs a look. The decoding behaviour stays the same. `new String(byte[], Charset)` substitutes replacement characters for invalid bytes, and the REPORT setting on the encoder is left alone. A test should round-trip non-ASCII text through `toUtf8` and `read`/`lift`. It should also confirm that an unpaired surrogate still makes `toUtf8` throw, and that `lift` still frees the buffer.